When a player earns XP from a kill, nothing on screen shows where they stand toward the next level. I want a boss-bar style XP display to appear on every XP gain. It should show the level, the current and needed XP, and the percentage. It should hide after a few quiet seconds and when the player logs out. Servers need a config option to turn it off.

In KCCombatEvents, both XP award paths call data.addXp, then KCNetwork.syncPlayer and KCNetwork.sendXpGain, then run doLevelUpEffects if the player leveled up. One path runs through the capability lambda, the other falls back to getOrCreate. Nothing gives the player a persistent view of progress. I'll add a server-side bossbar helper, KCServerBossbar, and call it from both paths right after KCNetwork.sendXpGain. I pass it the level, XP and XP needed from data, so it reflects the values addXp just produced. Each call is guarded by KCConfig.BOSSBAR_ENABLED so servers can turn it off. Driving the bar from the server, not the client HUD, keeps it working with the existing sync and lets the server handle hiding on timeout and cleanup on logout.

Both award paths need the call, or the fallback path silently skips the bar. KCLoginEvents also needs a logout handler that removes the bar so it doesn't leak per player. A test should pin down several things: the bar text after a kill, no hide on the next tick, a hide after four quiet seconds, and the bar reappearing on the next kill. It should also check the label updates on the kill after that, the bar hides on leave, and nothing boss-bar related is emitted when hud.bossbarEnabled is false.